The trade query screens still log through the old LogUtil helper, while other parts of the app (fund queries, stock sort list, HK transfer screens) already use a common Logger with named level methods. The transfer-fund query screen should log through that same helper, so there is one logging entry point across the codebase and the old class can eventually be retired. The tags, messages and request behaviour must stay exactly as they are.

The transfer-fund query class imports obnonia.qlmobile.tools.LogUtil and calls LogUtil.error when either date text is empty, just before returning. It also calls LogUtil.debug for the "SendRequest" marker and for the start position, request count and date range after the request is sent. Elsewhere the code base is moving to Logger from the same package, using level names such as debug, error and info; the stock sort scroll listener even changes from Logger.i to Logger.info. I want this file to match. The change is a plain swap of the import and the call sites. The method names stay the same, so no arguments, tags or string texts change.

The control flow stays the same. The empty-date guard still returns before the request. A non-zero flag still resets the cache, and the adapter call with startPos and requestNum is unchanged. I'll keep the "SH_TradeQuery_TransFund" tag literal rather than add a constant, because the sibling ZhongQian screen uses the same inline style. The remaining LogUtil users, such as ZhongQian and BanktoStock, have to be converted in step. I'll probably grep the whole project for LogUtil afterwards before deleting it. A test, or at least a build, should confirm the file compiles against Logger.error and Logger.debug with (String, String) signatures. It should also confirm that an empty start or end date still produces the error log and skips queryTransFund.